On the comment details screen, a user who is not logged in and taps like is sent to log in. When they come back, the like request (and the other requests on that screen) still goes out with the empty user id and the sign made when the screen first opened. The action fails or is sent for no one. After logging in from this screen, requests should carry the new user and a matching sign.

Today onCreate builds random, userId and sign once, and every request on the screen reuses them. The like handler checks BaseApplication.getUserID() before it acts, but the request it sends uses the userId and sign cached in onCreate. So when someone opens the screen logged out, logs in through LoginActivity and returns, the check passes while the request still holds the empty id and its sign. I could read BaseApplication.getUserID() inside each handler. That touches every request site, and the sign would still need rebuilding at each one.

It is simpler to refresh both fields when the screen gets a result back, in onActivityResult. I reuse the existing random, since a sign is made from userId and random and random is meant to live as long as the activity. I don't filter on requestCode or resultCode. Rebuilding the sign from the current id is harmless even if login was cancelled, because the id is then still empty. I'll also update the onCreate comment and drop the now-wrong note in the like handler. A test should open the screen logged out, log in, return and tap like, then check that the request carries the new user id and a sign that matches it.